Country-based checks on a location are wrong because the server's country field holds the country's GeoNames id, not a two-letter ISO code. The USA check, the Friday/Saturday weekend check, and the radar-country checks all compare against ISO codes, so they never match. Users in the USA, Japan, Australia, Saudi Arabia and similar countries get the wrong weekend days and the wrong or missing radar. These checks need to recognise countries by the id the server actually sends.

Today `isUsa` compares `serverInfo.countryId` case-insensitively with "us". `isWeekend` lowercases the country, treats "ir" as a Friday-only weekend, and checks a set of ISO codes for a Friday/Saturday weekend. The radar constants do the same with lowercased ISO codes. Since `countryId` is a GeoNames id such as "6252001", none of these comparisons can succeed. Every location falls through to a Saturday/Sunday weekend and is never treated as the USA. I want to keep the existing logic and only replace the literals with the matching GeoNames ids: Iran's id for the Friday-only case, and the fifteen ids for the Friday/Saturday set, in the same order as the old codes. I also want one shared USA constant in LocationConstants so `isUsa` and the radar set don't carry their own copies. Lowercasing no longer makes sense for numeric ids, so I'm dropping it.

The null handling needs care. `FRIDAY_SATURDAY_WEEKEND` is a HashSet, so `contains(null)` just returns false, and `"130758".equals(null)` is also false. A null country therefore still gets the Saturday/Sunday default. The ServerLocationInfo doc comment should say that country is a GeoNames id. The weekend test has to use ids: the UK id should fail on Friday and pass on Sunday, and the Saudi id should do the opposite. A navigation test can check that Tokyo and Sydney open the Japan and Australia radars.